The banner ad listener is hard to read and maintain. It extends a base class and holds an ad view whose types have unclear short names. It null-checks through an unclear helper. It reads the load error's code and message from bare fields named `a` and `b`.

I want the listener written against the Google Mobile Ads SDK's public listener, view and error types and their named accessors. It should keep the same callback behaviour and the same log text. That way the code is readable and stays type-compatible with the banner manager and paid-event listener, which are being converted in the same way.

Right now `BannerAdListener` extends `D3.d_2` and keeps a `D3.j_2` as its ad view. Its constructor takes the manager, that view and a context. Every callback builds a log string from `manager.getAdName()` and runs it through `q8.j_2.e(msg, "msg")`. It then passes the string to the `AdLogger` held in `AdRuntime.hooks`, if one is set. On a failed load it takes the message from `loadAdError.b` and the code from `loadAdError.a`. On a successful load it stores its view on `manager.adView`. None of those names say what they are. A reader has to work out from usage that `D3.d_2` is the ad listener base, `D3.j_2` is the banner view, `n_2` is the load error and `q8.j_2.e` is a parameter null check.

The real need is consistency across the ad package. `BannerAdManager.adView` is becoming an SDK `AdView`, and `PaidEventListener` is taking an `AdView` too. `onAdLoaded` assigns this listener's view straight into the manager's field, so the listener's field and constructor parameter have to change to `AdView` as well, or the assignment no longer type-checks. The interstitial load callback is moving to `LoadAdError` and `Intrinsics.checkNotNullParameter` in the same way. The banner listener should match it so both failure paths read alike.

I considered keeping the short names and adding comments, or wrapping them in local aliases. Both leave two vocabularies in the codebase, and neither fixes the type mismatch with the manager. Extending `AdListener` directly and overriding `onAdFailedToLoad(LoadAdError)` makes the overrides checkable by `@Override` against a named API. `getMessage()` and `getCode()` say exactly what the log line contains. For null checks I use `Intrinsics.checkNotNullParameter` with the same argument names. It is probably the same check the unclear helper performed, but I still need to confirm that by looking at `q8.j_2.e`.

Behaviour has to stay put. `manager.recordClick(context)` still runs before the limit check, so the current click still counts. In `onAdFailedToLoad` the error message is still read before `super.onAdFailedToLoad`. The manager's loading state is still cleared before `callback.onFailed()`, so a later load can start. The failure line keeps its layout: name, ":onAdFailedToLoad errorCode ", code, a space, then the message. The other callbacks keep their exact text, including the double colon in "::onAdImpression". `onAdLoaded` still assigns `manager.adView` only on success, so `isAdViewLoaded` stays false while a request is in flight.

Other files move in step: `BannerAdManager` (field type, `getAdSize`, its log lines), `PaidEventListener` and `InterstitialLoadCallback`. Other places that construct `BannerAdListener` or read `manager.adView` probably need their types updated as well, and I still need to check them. The remaining imports here, `View`, `ViewGroup` and `ViewParent`, stay as they are.

A test should check these things. The failure log includes the error's code and message in that order, with the expected prefix. `onFailed` is invoked and loading is cleared. `onAdLoaded` leaves `manager.adView` equal to the view passed to the constructor. A click is recorded before the limit is evaluated. A null error passed to `onAdFailedToLoad` should fail fast in the null check rather than later.